LimitLayout ends up the wrong size. Its width is meant to follow the EditText: the initial width while the text is within maxLength, then the text width, capped at maxWidth. Instead the layout comes out with wrong dimensions. It should measure to exactly the intended width and height, including the padding on both sides, so it wraps its text properly.

In onMeasure, each of the three branches passes a value built by MeasureSpec.makeMeasureSpec with EXACTLY straight into setMeasuredDimension. But setMeasuredDimension takes plain pixel sizes, not measure specs. A packed spec carries the mode bits in its upper bits, so the layout reports a huge, meaningless size to its parent. The mode bits only belong in specs handed down to children through measure(). The fix is to pass the raw numbers: initWidth + paddingLeft * 2, maxWidth + paddingLeft * 2, or editText.getMeasuredWidth() + paddingLeft * 2 for the width, and editText.getMeasuredHeight() for the height.

The branch logic stays the same: text length at or below maxLength uses initWidth, and past that the EditText width is capped at maxWidth. I could wrap the values with resolveSize against the parent's specs. That would change behaviour under tight parent constraints, though, so I'm leaving it out. A test should check getMeasuredWidth and getMeasuredHeight in all three cases, expecting the plain pixel sums with no mode bits set.